When the selection includes a shared copy of an organisation, reports already committed or complete on the base organisation are not dropped from the data-collection selection as intended. Every selected organisation that resolves to that base organisation, copies included, should have that template removed instead of failing the check.

Right now the pruning step looks up `baseOrgIds.get(dot.getLong("entity"))`. But `baseOrgIds` maps a selected org id to its base org id, and the report's `entity` is a base id. So the lookup runs in the wrong direction. For a shared copy it probably returns null or an unrelated key, and the committed template stays in `dataCollectRowsByOrg`. I will do the reverse lookup: walk `baseOrgIds.entrySet()` and remove the template under every selected key whose value equals the entity. That covers a base org and its copies being selected together. A second reverse map would also work, but a scan is enough for selection sizes.

Because rows can now be removed from several keys, I will iterate over a copy of `dataCollectRowsByOrg.keySet()` rather than the live view. Removing the last value for a key probably alters that view while the loop is running. A test should save an org plus a copy of it (`copyfrom`), select the copy, mark its template as committed on the base, and check the outcome.